The theme preview images (the apply image, the launcher blur image and the numbered preview images) are looked up by name through a different resource helper than the one the apply dialog uses. The two lookups should behave identically, so that an image the dialog can find is also found for the preview, and so the project has a single way to resolve images by name.

Right now `ThemePreviewImages` resolves every image through `ResourceUtils.getDrawableId`: `getApplyId` for `APPLY_RESOURCE_NAME`, the launcher blur lookup for `LAUNCHER_BLUR_RESOURCE_NAME` or `LOCKER_BLUR_RESOURCE_NAME`, and `getPreviewId` for `PREVIEW_PREFIX + index`. `ThemeApplyDialog` resolves its own images by name, so two helpers do the same job, and if they ever differ, the preview and the dialog could disagree about whether an image exists. I will make all five call sites go through `ThemeApplyDialog.getResourceId` so there is one lookup. I am not doing it the other way round, with the dialog calling `ResourceUtils`, because the dialog is the side the apply flow already depends on. Once nothing uses `ResourceUtils`, it can probably go, but I still need to check for other callers first. The blur method compares two constant strings, so only its first branch ever runs. I am only swapping the lookup in each branch, not untangling that here.

The edge case that matters is the caching. A result of `INVALID_ID` is not stored and is retried on the next call. That only works if `getResourceId` returns the same value as `INVALID_ID` for a missing name, which I need to confirm. Tests should pin three things: a missing name yields `INVALID_ID` and is looked up again on the next call, a present name returns a non-zero id that is then cached, and `getPreviewId` resolves `PREVIEW_PREFIX` plus the index.